When a local file is played from the local files list, the test only checks that the tapped song becomes current. It does not check that the rest of the list is queued to play next. The test should also confirm that the song after the tapped one ("Attic Tapes") heads the queue, so that continuous playback of local files is guarded.

The test taps "Basement Hum", lets things settle, and asserts that LocalPlayer.INSTANCE.current() has that title. That proves playback starts. It says nothing about what follows. A regression that starts the tapped file but leaves the queue empty, or queues the tapped file itself, would still pass. I want one more assertion right after the current-song check: the first entry of LocalSettings.queue's value (getQueued().get(0).getSong().getTitle()) is "Attic Tapes".

Reading the shared queue state is probably better than stepping the player forward. It checks the intended follow-up without depending on timing or playback completion under Robolectric. This rests on "Attic Tapes" being the next local file after "Basement Hum" in the order the test's fixtures set up, so I need to check that ordering. The only other change is importing LocalSettings.